The free-detail screen sends its detail request through an HttpRequests helper. Other screens import that helper from different packages (http, request, network), so it is unclear which one is meant. Network calls should go straight through the OkGo client, the same way on every screen.

Today the fragment builds its body with ApiHelper.buildParams(ApiHelper.FREE_DETAIL, detailRequestModel). It posts to ApiHelper.baseUrl() through HttpRequests.post, casts the result to PostRequest, and executes it with a ModelCallback<BaseModel<AmyDetailModel>>. The trouble is the entry point. Across the app HttpRequests is imported as http.HttpRequests, request.HttpRequests or network.HttpRequests, and ModelCallback comes from several packages too. PostRequest and HttpParams are probably OkGo types already, so OkGo.post is the natural call. Fixing up the wrapper's package names would keep the confusion alive.

In this file I only swap the import and the call. The URL, params, raw PostRequest cast and callback stay as they are. Other screens get the same switch, and where they still use apicallback, jsoncallback or network packages their ModelCallback import moves to callback.ModelCallback. I still need to check that this file's own ModelCallback import resolves. This file calls baseUrl() where others use getBaseUrl(), so that is worth a look as well. A test should confirm that the FREE_DETAIL request still posts the same params to the same URL, and that onSuccess still gets the parsed model.